The creation viewer screen talks to its libraries through short, unclear names such as a(), b(), c(), l, f and m, instead of the names those libraries publish. That makes the screen hard to read and maintain, and it probably won't build against the support library and Glide versions the project uses. Please express this screen in the libraries' normal public API. Behaviour must not change: the page counter still refreshes on swipe, the delete confirmation still can't be cancelled, sharing still uses the same provider authority, and images still load with a fade.

Right now the screen does four library-dependent things. It registers a page listener on the pager with pager.a(new ViewPager.e(){...}), which has two a(...) overloads and one b(int). It builds a delete confirmation through android.support.v7.app.c.a, calling b(view), a(false), a("DELETE", ...), b("CANCEL", ...) and c(). It gets a share URI with FileProvider.a(...). In the page fragment it loads each image with l.a(getActivity()).a(path).f().a(new f<String, b>(){...}).a(imgRow). None of these names says what it does. They probably don't match the members that ViewPager, AlertDialog.Builder, FileProvider and Glide actually expose. That is the core problem: the code is unreadable and likely won't compile.

The fix is to map each call to its documented counterpart. The mapping has to come from the signatures and the surrounding comments, not from guesswork. For the pager, the comment says only the page-selected callback does work. So b(int) becomes onPageSelected, the three-argument a(int, float, int) becomes onPageScrolled, and the single-argument a(int) becomes onPageScrollStateChanged. The registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The two empty callbacks stay empty.

For the dialog, the types line up directly with AlertDialog.Builder. The builder takes a view, then false for cancelable, then a positive and a negative labelled button, then shows. That gives setView, setCancelable(false), setPositiveButton("DELETE"), setNegativeButton("CANCEL") and show(). The comment about the dialog not being cancelable stays true. For sharing, FileProvider.getUriForFile keeps the same arguments, including the authority string, which must still match the manifest. If it doesn't, the outer catch swallows the failure.

Glide needs the most care. The chain is with(activity), then load(path), then crossFade() for the no-argument f(), then listener(...), then into(imgRow). The listener type b is the drawable type, so the listener becomes RequestListener<String, GlideDrawable> and the target type becomes Target<GlideDrawable>. The five-argument callback, which clears the preview, is onResourceReady. The four-argument one taking an Exception is onException. Both must keep returning false so Glide still sets the image on imgRow itself. Returning true would leave the view blank.

I'm keeping the existing structure rather than restructuring, for example by replacing the anonymous listener with a SimpleOnPageChangeListener. The goal is readable names with identical behaviour, and a faithful rename is easiest to check. The try/catch in onPageSelected stays as it is, because files may be null when files.length is read. The null check on filePaths before loading also stays. The imports change to the Glide, RequestListener, Target and GlideDrawable names.

The same pattern appears in other screens. FinalActivity builds save and set-wallpaper dialogs the same way. EditActivity has a dialog, a LinearLayoutManager orientation call written as b(...), and RecyclerView scroll calls written as e(0). AddtextActivity sets up the toolbar through a(toolbar) and b(). These should move together so the project builds as a whole, and the rest of the project still needs a look for leftover single-letter calls. To verify, the build should compile. Swiping the pager should update the counter. The delete dialog should ignore back or outside taps and delete only on DELETE. Share should produce a working image URI. Each page image should appear after loading, with the preview cleared.